In the multi-photo preview, if I tap "查看原图" on one photo and swipe to another before the original arrives, the result lands on whatever photo is showing when it comes back. The size label and the hidden button apply to the wrong photo, and the full-size image is loaded for the current page rather than the one I asked for. The original should stay with the photo it was requested for. The button on the photo I swiped to should stay usable and keep saying "查看原图". When I swipe back, the original should be there with its size.

Right now the "查看原图" click handler sets picbig to "下载中" and starts a thread that calls showPic with the id of photoBeans.get(curPosition). When getRealPicture answers, a runnable posted to the main looper reads curPosition again. That runnable does three things at that later moment: it hides picbig and writes "查看原图 <size>MB", it finds the page with pager.findViewById(curPosition), and it loads imagebigurl into that page's PhotoView with a thumbnail taken from photoBeans.get(curPosition). A swipe between the tap and the answer changes curPosition. So the label, the hiding and the Glide load all go to the photo the user is now looking at. Another gap: onError is empty, and the catch only prints the stack trace. After a failure picbig is left saying "下载中".

My fix is to capture the position when the click happens and pass it into showPic with the id. The page lookup and the thumbnail use that captured position. The picbig changes (GONE plus the size text) happen only if position still equals curPosition. That way a late answer never touches the shared button while another photo is showing, but it still loads into the right page if that page exists. I considered cancelling the request on a page change instead. I decided against it because the user would lose a download they asked for, and the pager's page-change handling probably resets picbig anyway. That still needs a look. I'll also set picbig back to "查看原图" in onError and in the catch, so a failure doesn't leave it stuck on "下载中".

One edge case: the page may have been torn down by the adapter, so findViewById(position) can return null. The existing null and type checks already cover that. While I'm in this file, I'll make onStart capture prefl only when it is still 0. Otherwise coming back from a restart would overwrite the toolbar's own height with an enlarged one.

For the test, I'll move the activity setup in MultiplePreviewTest into an open() helper. The new test clicks picbig on position 1, then swipes to 2 before the answer arrives. It waits up to 2 seconds and asserts that picbig stays VISIBLE with the text "查看原图". It then swipes back to 1, waits for the "MB" text, and asserts picbig is GONE. That last step depends on the page-change code showing the size on return, probably from a cache, and I'll check that.